On Android 13 and later, picking a photo from the gallery does not work. The gallery path checks and requests the old storage-read permission, which those devices no longer grant for images. Gallery import should work on every supported Android version.

PermissionsFragment already picks the right read permission by API level in READ_IMAGES_PERMISSION. On TIRAMISU and later it is READ_MEDIA_IMAGES, and before that it is READ_EXTERNAL_STORAGE. Right now it is private, so it only feeds PERMISSIONS_REQUIRED for the camera screen. BaseSelectImageActivity.requestPhotoFromGallery has READ_EXTERNAL_STORAGE hardcoded, both in the hasPermission check and in permissionGalleryResult.launch. On newer devices the check keeps failing, and the denial counter probably ends up sending users to the AllowAccessFragment settings dialog.

I'll make the constant public and import it in BaseSelectImageActivity, rather than copying the SDK check there, so both screens stay in sync. The manifest probably needs READ_MEDIA_IMAGES declared; that still needs a look. The Robolectric tests in EditorCutTest and MiscTest grant READ_EXTERNAL_STORAGE, so they should grant READ_MEDIA_IMAGES instead. That likely assumes they run at SDK 33 or higher, which I should confirm. The tests should pin down that opening from the gallery succeeds once only the media permission is granted.